The build report still fetches the SBOM through the old SBOM singleton and its separate writer class. The SBOM support has moved to a new hosted package with its own registered information object. The build report should take the SBOM from that new source, so the report keeps holding the same SBOM the rest of the build uses.

Right now `writeSbom` in `BuildReportData` returns early when `ImageSingletons` has no `SbomSingleton`. Otherwise it looks up that singleton, builds a fresh `SbomWriter`, and serializes `getSbom()` to a string, which is then appended unquoted under the "sbom" key. The SBOM code is being moved into `com.oracle.svm.enterprise.hosted.sbom`, and the singleton registered there is `SBOMInformation`, so the old lookup would no longer find anything. The new object's SBOM can render itself, so I don't need a separate writer here. I'll call `getSBOM().render()` directly and not port `SbomWriter` over.

The check for whether the singleton is present stays, and it now tests `SBOMInformation`. Builds without SBOM support then still skip the field silently. The output format should not change: the rendered SBOM is already JSON and is still appended without quoting. I should probably check that `render()` gives valid JSON in the same shape the old serializer did. I also need to find other callers of the old classes, since other files are changing too. A test should confirm that the "sbom" field appears and is well-formed JSON when the singleton is registered, and is absent when it isn't.